The scenario repository still imports its interface from the old `repository` package. Its suspend lookup is still named `getScenarioByIdSync`, while the shared repository interfaces now live under `app.repository` and use the new naming. The implementation no longer matches its contract and needs to compile against it again.

ScenarioRepositoryImpl imports ScenarioRepository from the bare `repository` package. The other repositories, such as RoutineRepositoryImpl and AppWidgetRepositoryImpl, already pull their interfaces from `app.repository`. The suspend single-scenario lookup is an override named getScenarioByIdSync. It already runs inside withContext(databaseScope.coroutineContext), so callers can suspend from any dispatcher and the "Sync" suffix no longer describes it. The widget repository is moving from getAppWidgetByIdSync to fetchWidget, so I'm renaming this method fetchScenario in the same style.

I only change the import and the method name. The body, the return type GroupEntry? and the dispatcher behaviour stay as they are. The ScenarioRepository interface in app.repository has to declare fetchScenario, or the override won't compile. Every caller of getScenarioByIdSync also needs updating, and I still have to find those across the project. A test should confirm that fetchScenario returns the filled-in scenario for a known id and null for an unknown one.